The UI tests for reservations and matches press buttons by calling the click handler directly on whatever view they look up. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or sitting in a dialog that has closed. So a test can pass while the screen is actually broken for users, such as a pay button that never becomes visible or a date tab that is greyed out. Every tap in these tests should act the way a user's finger would, and should fail clearly when the target can't be tapped.

Today every tap in this test class ends in a bare performClick() on a view. The views come from several places: findViewById on an activity, findViewWithTag on the schedule midbar in tomorrow(), grid cells in bookTwo(), the paymentRow helper, and buttons inside the latest dialog from ShadowDialog. The sibling match tests do the same thing on rows of item_container and round_items, and on buttons like start_round, submit_result and dispute_result. performClick() only calls the OnClickListener. It ignores visibility, enabled state and whether the view is attached. If a lookup returns null, the result is a bare NullPointerException with no hint about which step failed.

That is the gap. Flows like paying by balance, picking the sex, pay and age tabs after payment, or confirming the location dialog can go green even if the real screen never shows those controls. The payment tests depend heavily on state that arrives asynchronously from the fake server, which makes this worse. A control that appears only after a response may be clicked before it is visible, and the test won't notice.

I want a single entry point on AppHost, tap(View), that every test uses in place of performClick(). It should check that the view exists, is shown and is enabled before clicking, and fail with a readable message otherwise. It probably also needs to wait or idle the same way AppHost.waitFor and AppHost.next already do. One alternative is to write visibility asserts inline before each click, but that repeats the same three checks in dozens of places and is easy to forget in new tests. Another is to pull in Espresso. That would mean a second way of driving the UI next to the AppHost and Robolectric shadow style these tests already use. Keeping it in AppHost keeps all tests on one path.

The replacement is mechanical, but I have to catch every call site. That means tomorrow(), bookTwo(), the balance, WeChat and insufficient-balance payment tests, pickWheels' dpd_btn_confirm, the reserve form's placeholders and submit, and all the MatchTest helpers and assertions. Some calls should stay as they are. list.performItemClick on the location list is an adapter-level call, not a view tap. Setting wheel positions with setCurrentItem and filling EditTexts with setText are not clicks either. I'll leave those alone.

There are edge cases to watch. The date tab in tomorrow() is found by tag, so a missing tag must produce a clear failure rather than an NPE inside the helper. The dialog buttons need the dialog to be showing, which tap should respect. The "余额支付" row in the insufficient-balance test is expected to be tappable even though it only raises a toast, so tap must not demand that anything happens afterwards. In the WeChat test, square_pay is tapped twice on the same activity, once before and once after setPaid(true). The button has to remain tappable after the first result comes back, and that is real behaviour the stricter tap will now check.

As for what the tests should pin down: the existing flows must still pass through tap, which shows that each tapped control really is visible and enabled at that moment. That includes choose_time_count reading "2" after two cells, current_money "80.0", the reserveParams values after the tabs, and the "余额不足" toasts. It would also be worth having a small check that tap refuses a GONE or disabled view, so the guard itself can't silently regress.